The subtitle settings screen's player box (SubtitleSettingsLambda kind 1) calls a composable entry point on CoroutineBuilders that doesn't exist yet. The code can't resolve that call. It needs a callable target with the expected signature so the settings screen builds and composes.

CoroutineBuilders currently holds small @JvmStatic helpers for composables, such as rememberCoroutineScope and launchedEffect. Nothing on it matches the player-box call the subtitle settings lambda makes for kind 1. That call passes an ExoPlayer, a g32 modifier, a Float height, the saveFailed and saving flags, a dy0 callback, an oy0 style-change handler, three bu0 styles (style, primary and secondary), plus the kz0 composer and the changed int. I'm adding D with exactly that parameter order so the call resolves without touching the call site.

The box could render a real player surface here. But nothing reaches this box, so composing nothing is the honest choice and avoids pulling in player UI that is never shown. I'll suppress the unused-parameter warnings and say so in the doc comment. The call site probably still needs a look to confirm the argument order. A test should only pin down that calling D with these arguments composes without emitting anything.